The bleUtils protocol content classes have awkward names like GuoBiaoDataContent$Data90Content, with a dollar sign inside the top-level class name. They are hard to read and to import, and they confuse tooling. Give them plain names and update every caller, including the handshake callback, so the SDK builds and reads cleanly.

HandshakeCallBack imports GuoBiaoDataContent$Data90Content and calls its static parse on the response bytes in onSuccess. A null result is reported as "握手失败". The type is a standalone top-level class in bleUtils, not a real nested class, even though its name has a dollar sign in it. Why it is named this way is unclear. The other frame types (81, 82, 91, 92) follow the same pattern. Renaming them to Data90Content and so on keeps their behaviour and makes them ordinary Java names.

In this file the fix is limited to the import, the declared type and the parse call. The null check and the fail message stay as they are. I considered nesting the classes inside a real GuoBiaoDataContent, but that would change every reference twice, so a flat rename is simpler. ArtcBleAPI, GetDeviceInfoCallBack and both PostCommand callbacks need the same update, and the Data80Content that ArtcBleAPI instantiates must exist as a class. Any remaining references still need a search. A test should check that Data90Content.parse returns null for null or empty input and that the handshake callback then reports failure.